The recharge pay-way block (and its sibling money blocks) no longer matches the component base API. It overrides bindData, calls setDebouncedClickListener, and returns a raw RecyclerCell. It should build against the updated base so the recharge page compiles and keeps behaving as before.

RechargePayWayBlockComp today refreshes the pay-way title and selected tag by overriding bindData. It wires the row click with this.setDebouncedClickListener and declares getRecyclerCell() as returning a raw RecyclerCell. The component base is probably moving to an onDataChanged hook for reacting to new data. It probably also moves to a setClickListener(view) helper for clicks, and RecyclerCell now takes a type parameter. The sibling money blocks are being moved the same way, and the new agreement component uses onDataChanged and setClickListener too, so I follow that pattern rather than keep a local override. I rename the override to onDataChanged and keep the null-bean guard, which leaves a recycled cell untouched when it gets null. I switch to setClickListener(this). I declare the return as RecyclerCell<*>, since RecyclerCellHelper.getCell doesn't know the item type.

The click body stays as it is. It still ignores clicks before any data is bound and reads the adapter position when the click happens. I still need to confirm that setClickListener keeps the debounce the old call gave, or double taps could select twice. A test should bind a bean and check that the title and selected state are shown. It should also click once before binding and once after, and check that only the second reaches PayWayListener.